The identity certification screen no longer builds against the shared presenter-activity base class, which is now typed by its presenter and has renamed hooks for layout, window setup, bus events and messages. It also calls the event bus and the image loader through single-letter methods whose meaning is unclear. Separately, when the member certification result arrives before any shared member info exists, the screen crashes. Bring the screen in line with the base class, use the readable event bus and image loader calls, and stop the crash, keeping what the screen does otherwise.

Today IdCertificateActivity extends a raw PresenterActivity. It overrides initPresenter, which only returns createPresenter(), and reaches its presenter through an mPresenter field. It overrides getContentLayoutId, initWindows, handleEvent and showError. The sibling activities I am moving at the same time, such as SettingActivity and OtherCertificateActivity, extend PresenterActivity with a presenter type argument. They override createPresenter with a typed return value and use hook names like getLayoutId and initWidget. So the old hook names here probably no longer match anything in the base class, and the screen cannot build.

I'll declare the class as PresenterActivity<MemberVerifyContract.Presenter>. I'll drop the initPresenter bridge and mark the existing createPresenter with @Override, so it becomes the hook the base class calls. I'll rename the other overrides to getLayoutId, setupWindow, onBusEvent and showMessage, and switch every mPresenter use to presenter. I still need to confirm those exact names and the field in the base class before relying on them. I'm keeping the casts to MemberVerifyContract.Presenter at the call sites. With the typed base they are no longer needed, but they do no harm and keep this change small.

The event bus calls currently use EventBus.getDefault().c(...), and the Glide chain uses .a(...).b(...). These names are unclear, and the neighbouring activities already import the normal EventBus and Glide APIs. I'll use post(...) for the bus. For the ID photo I'll use placeholder(R.drawable.id_defaut) and error(R.drawable.id_defaut), which matches the intent of showing the default ID image while loading or when loading fails.

The crash is in showMemberCensor. It writes isPapers and papers straight into Application.memberInfo, and nothing in this screen guarantees that object exists. OtherCertificateActivity reads Application.memberInfo.papers later, so the shared object has to stay the carrier for those flags. Creating it on demand keeps that contract and costs little. Skipping the writes would leave other screens with stale paper data, so I'll create a new Application.MemberInfo when the field is null and then assign as before.

Several behaviours must stay the same. In initData, memberNo comes from SPUtil with an empty-string default, and that empty value is still sent to searchMemberCensor. Bus event code 10 re-queries using the stored member number. The ll_zhima click calls checkMember. Returning from request 4 with data re-queries the certification result. The btn_rent click posts a TypedHolder with code 9 and finishes. In the renamed showMessage, the message still goes to the base class first, then event code 6 is posted, then the hint dialog opens, whose confirm action leads to login. Other files in the project probably still use the old hook names and mPresenter, so the rest of the tree needs a check.

A test should check several things. Starting the screen with no stored member number sends one certification query with an empty string. A bus event with code 10 triggers a fresh query. Delivering a certification result while Application.memberInfo is null leaves a populated object carrying the result's isPapers and papers, and does not crash. An error message posts a TypedHolder with code 6 and shows the dialog. The rent button posts code 9 and closes the screen.